When someone vanishes another player, the target's confirmation message shows a stray "7" in red. When a player is taken out of vanish, the notice to staff shows a stray "§" and the wrong colour. Both messages should display the intended grey text cleanly.

In the vanish command's target branch, the message sent to the newly vanished player uses "§c7Du bist nun…". The intended code was probably §7. As written, §c switches to red and the "7" is printed literally, so the target sees a red "7Du bist nun". In the unvanish loop, the notice to everyone with system.vanish.see uses "§ 7Der Spieler". The space breaks the colour code, so a bare "§" and " 7" probably show up in chat and the grey never applies.

The fix is to correct both strings to a plain §7, matching the grey the surrounding messages already use. The rest of the logic, including showPlayer, the permission check and the vanish list handling, stays as it is. Other message strings in this class could carry the same kind of typo and deserve a quick scan. A test should check the exact text sent to the target and to the permitted viewers, and confirm it contains no literal "7" or stray "§".